The app no longer builds because the application class still calls the auth repository's signed-in state as a function. Analytics consent and the Crashlytics account id both depend on that flow, so the call sites must match the repository's current shape.

At startup the application class reads authRepository.isSignedIn() in two places. First, it combines that flow with clientConfig.analyticsOptIn so consent is re-applied only when the pair changes. Second, it runs distinctUntilChanged on the flow and sets CrashlyticsUser's account id to currentUserId() when signed in, or null otherwise. The repository now appears to expose isSignedIn as a property rather than a function, so both call sites should read it as a property. I still need to check whether other callers use the old call form. The same build pass also touches MainActivity, where handsFreeKeepAlive.isActive becomes a call and a Compose semantics import is renamed.

I am only changing how the flow is accessed. The combine, the distinctUntilChanged and the collect logic stay as they are. If the property returns a fresh flow on each read, behaviour is probably unchanged, but I should confirm it emits the same values as before. A test should pin down two things. Consent must be re-applied when either the sign-in state or the opt-in changes. The Crashlytics id must be cleared on sign-out.